The Java-side converter cannot build or read the list-change variants of RoomListChange (Insert, Remove, Set, Truncate) because their index and length fields are unsigned ints. It should be able to construct these variants from plain Java ints and read the fields back through getters with fixed, Java-callable names. The unsigned values must come through unchanged, since these changes drive the room list.

Today the index and length fields in Insert, Remove, Set and Truncate are declared as UInt. Kotlin compiles getters for unsigned properties under mangled names that contain a hyphen, so Java cannot call them. The primary constructors take UInt parameters, so Java probably cannot reach those either. I can't swap the types for Int, because the Kotlin callers rely on UInt. Instead I pin each getter with @get:JvmName to a fixed name with an underscore, such as getIndex_pVg5ArA or getLength_pVg5ArA. I also add a secondary constructor that takes Int and converts with toUInt(). On the JVM, Int and UInt are both int, so a plain (Int, RoomSummary) constructor would probably clash with the primary one's signature. That is why it gets a trailing uniffiMarker: Nothing? parameter, which the converter passes as null.

The Int-to-UInt conversion reinterprets bits. An index above Int.MAX_VALUE arrives as a negative Java int and becomes the same UInt again, so nothing is lost. The conversion still does not check the index against the list size. The same treatment is needed wherever the converter meets unsigned fields: RoomListRowChange, TimelineChange, RoomListRow, SpaceGroup, Reaction, Mailbox, EmailSummary and BridgeShown. ULong fields get Long constructors and their own getter names. The Java converter itself still needs a look to confirm that it uses these exact names. A test should build each variant from Java with values both below and above 2^31, then check the Kotlin-side UInt and the named getter.